The lambdas passed as selection callbacks to ThematicFilterAdapter in ThematicActivity use meaningless parameter names, `l` and `z`, for the sort filter and the sub-channel filter. They should be renamed so a reader sees at once which value is the item id and which is the selected flag. Behaviour must stay exactly the same.

In ThematicActivity two ThematicFilterAdapter instances get a callback lambda: sortAdapter forwards to onSortSelected and subChannelAdapter forwards to onSubChannelSelected. Both lambdas name their parameters `l` and `z`. The names are unclear and tell a reader nothing. The adapter is also built with sortId or subChannelId, so the first argument is probably an identifier and the second a selected or checked state. I still need to confirm that order against the adapter's listener interface before I commit to `id` and `selected`.

I am keeping the lambdas instead of turning them into method references like this::onSortSelected. Explicit parameter names document the callback contract right where the adapter is built, and that contract is exactly what the current names hide. Nothing else has to change, because lambda parameter names are local and the types and forwarding order stay as they are. No new test is needed. The existing behaviour of sort and sub-channel selection should remain unchanged, and a successful compile confirms the rename.